The emergency list fragment starts a background request for the AED count and updates the count text when it finishes. Nothing cancels that request when the fragment's view goes away. If the user leaves the screen before it completes, the result can still arrive and touch a view or resources that no longer exist. That can cause crashes and leaks. The request should stop when the view is destroyed.

Right now UrgenceList calls host.getAppSettings().getAedService().aedCount(), subscribes on Schedulers.io(), and, probably through AndroidSchedulers.mainThread(), delivers the result to showCount. showCount looks up R.id.aedCount through rootView and calls getResources(). The subscription's result is thrown away, so nothing can cancel it. If the view is torn down, or the fragment is detached, before the count comes back, showCount still runs. getResources() can then throw on a detached fragment, and the pending callback holds the fragment in memory.

I'll keep the Disposable that subscribe returns in a field and dispose it in onDestroyView before calling super. I'm choosing onDestroyView rather than onDestroy because the subscription is tied to rootView and is created during view setup, so a fragment sitting on the back stack should not keep a callback for a view it no longer has. The null check covers the case where the view is destroyed before the subscription is ever assigned. A test should destroy the view while aedCount is still pending, and then check that showCount is never called and that nothing crashes.